The order ticket's plus and minus buttons need to land on valid values. Plus should move a price to the next tick above. It should move a quantity to the next lot above without going past the limit. Minus should move a quantity to the lot below. Off-step values should snap onto the grid, not just shift by one step.

DecimalScaler can already snap a value to the nearest step with HALF_UP, through toStep and roundTo. That is correct for cleaning up typed input. It is wrong for a plus or minus button. From 101.3 with a 0.5 tick, nearest-rounding then adding a tick gives 102.0, but the user expects 101.5. Nearest-rounding also favours one direction, so it cannot serve both buttons. I want two directional helpers. stepUp divides by the step with FLOOR, adds one and multiplies back. stepDown does the same with CEILING and subtracts one. That way 101.5 goes to 102.0 and 101.3 goes to 101.5. A step of zero or less leaves the value unchanged rather than dividing by zero.

Callers still need a small wrapper that caps a quantity at its limit. stepDown from 100 with a lot of 100 returns 0, and the caller probably clears the field. Tests should pin these cases: 101.3, 101.5 and 0 with a 0.5 tick; 250 up and down with a lot of 100; 950 capped at 1000; and no limit at all.